The adapter that lists intent cards (single and double, with light, sunshade, air conditioner, purifier and curtain variants) refers to its resources through separately imported classes named R$layout, R$drawable and R$string. That form is unusual, does not follow the convention used for the module's generated resource class, and makes the code fragile against the build. I want the adapter to reach its layouts, drawables and strings through the module's R class in the normal way. The cards must look and behave exactly as they do now: same layouts, icons, texts and backgrounds.

Right now the adapter imports three classes from com.huawei.smarthome.homeskill: R$drawable, R$layout and R$string. Every resource access goes through them. onCreateViewHolder inflates intent_single_item when the view type is 1 and intent_double_item otherwise. The bind paths set ic_intent_delete or ic_intent_add on the operate button. The double-card binder picks names and icons for Light, Sunshade and Environment. For Environment it branches on switch_air_conditioner and switch_air_purifier. The curtain path formats curtains_open and curtains_close with the group name. The single-card binder chooses on/off icons from isSwitchOn(deviceEntity). applyCurtainButtonBackground loads card_button_control_backgourd for both images.

The problem is the form of the reference, not the logic. The module's generated resource class exposes layout, drawable and string as nested classes of R. Java source normally reaches them as R.layout, R.drawable and R.string after importing R. Why these dollar-named imports are written this way is unclear. They are not the conventional source form, and they cut against how the rest of the code base is being brought in line. The same cleanup is going into other modules too: a gateway adapter in devicecontrol, a diagnosis dialog and a device-group dialog helper each switch from their own mix of R$ imports (among them R$id, R$layout, R$string, R$drawable, R$style and R$color) to a single R import. So this file is one part of a consistent sweep.

I'll replace the three imports with one import of com.huawei.smarthome.homeskill.R and rewrite each qualified reference to the dotted form. The resource names stay identical, including the odd spellings homeskill_shunshade_all_close and card_button_control_backgourd. I must not fix those spellings while I'm in the file, because renaming them would break the link to the resource definitions. I considered importing the nested classes individually, such as R.layout and R.drawable, so call sites could say layout.x. That hides which module the resource comes from and reads worse. Qualifying through R is what the other files are adopting.

There are edge cases to watch. The file must not already import android.R or another R, or the new import will clash or silently resolve to the wrong class; that still needs a look across the imports. The ternaries in the single-card binder need both branches converted. The curtain path passes groupName as a format argument to getString, and that call shape has to stay the same. The icons from SunshadeManager.getCurtainIconIds are plain int arrays and are untouched. Any view-type constant or other logic stays as it is.

Nothing outside this file needs to change for the adapter itself. The build does need to keep generating R for the homeskill module under that package name, which it probably already does since the nested classes live there. The sibling files in other modules get the same treatment, and every R$ import in each of them has to go.

A test should pin down behaviour, not syntax. Inflating view type 1 should produce a SingleIntentView, and any other type should produce a DoubleIntentView. Binding a Light card should show the light open/close strings and icons. Binding an Environment card with switch_air_purifier should show the purifier resources. A Sunshade or curtain card should get card_button_control_backgourd on both buttons. The operate icon should switch between the add and delete drawables as before. A clean compile with no remaining R$ references is the first check.